The QR standee ordering test does not follow the page owner's real route. It logs Asha in with a raw API call, refreshes the account repository and puts the standee content straight into the activity, skipping the app's navigation entirely. A standee order reached from My Biz → business menu → My QR Code could break without this test noticing. The test should start from the app's launch and walk that path, the same way the QR card test gets to the screen, and then order the standee.

Right now `openStandeeScreen` runs a blocking login POST through `ApiClient`, calls `AccountRepository.refresh()`, and replaces the activity's content with `StandeeContent` wrapped in `AppTheme.Provide`. That needs an unchecked cast of the composable lambda to a `(Composer, Int) -> Unit`. The test then only proves that the standee composable works when it is mounted on its own. It says nothing about whether the screen can be reached or whether it gets the right account state through normal startup. It also ties the test to internals like `StandeeContent` and `jsonBody`.

The QR card test for job 36 needs the same route. So I'll put the path in a shared rule extension, `openMyQr`. It opens My Biz as asha@example.com, clicks the first "Business menu" node, picks "My QR Code", and waits for "Total scans". I'll call it from both tests rather than repeat the clicks in each. After that the standee test keeps its own checks: it waits for "QR Standee for your counter" and asserts "FREE · 1 of 100 left". With the standee section now below the QR card inside the real screen, the "Request QR Standee" button may sit off-screen even at the tall `w400dp-h1600dp` qualifier. So I'll call `performScrollTo()` before clicking it.

Once this is done, the imports for `Composable`, `Composer`, `runBlocking` and the `unnamed` helpers should go. I'm assuming the existing `openMyBiz` and `waitForText` helpers do what their names say; that needs a check. The helper leans on the first "Business menu" match, which would be wrong if several businesses show one. After setup, the test should still pin down the delivery-details form and the "Receiver's name" entry.